The database classes and migrations depend on BaseDatabase, DatabaseExecutor and Migration from com.inmobi.installer.logger. Room's own types should be used directly instead, so the app's databases and migrations run on the standard Room and SQLite APIs rather than a local wrapper layer.

This database file imports BaseDatabase, DatabaseExecutor and Migration from com.inmobi.installer.logger. The same three names appear across the attribution, packages and CMS databases, and DatabaseExecutor and Migration appear in every news migration object. Since the goal is to run on Room directly, each import has to point at the real Room type. I use aliased imports: RoomDatabase as BaseDatabase and SupportSQLiteDatabase as DatabaseExecutor. Migration needs no alias because Room uses the same name. Keeping the local names means the class body, including the migrate(database: DatabaseExecutor) overrides, compiles unchanged. Renaming every use site would touch far more code for no difference in behaviour.

DatabaseBuilderProvider, execSQLStatements and StringConcat still come from the logger package. That code probably needs to accept the Room types now, and I still need to check it. Each override must match Room's Migration.migrate signature exactly. A test should open a database at an older version, run the migrations, and confirm the schema matches what Room expects.